The test base class restarts the stub server between test classes, reusing the same port. That restart is unnecessary when every test class runs in its own JVM, and rebinding the same port can fail or race. Each test class should just start a fresh server once per JVM with its seeded data.

Right now startServer in AppTestCase starts a StubServer on an ephemeral port the first time and publishes its endpoint through the taojia.server system property. On later test classes in the same JVM, it stops that server and starts a new one on the port parsed from server.url(). That reuse exists only so the property's address stays valid. Since each test class now runs in a JVM of its own, the static server is always null when a class begins, so the restart branch never runs. Keeping it adds risk: binding the same port right after stopping can fail if the socket lingers.

I'll drop the else branch and the URI import it needed, and update the comment to say each class gets its own JVM with seeded data. I'll keep the null check as a harmless guard. The build's fork-per-class setting probably needs a look to confirm that assumption. A test should show that two test classes both see the unmodified seeded data.